The intent action and extra strings ("velsavo.intent.action.…", "velsavo.intent.extra.BOOK_ID", and others) are repeated as literals across the label, collection and book list activities. The abstract label list also keeps its own private copy of the book-id key. A typo in any one copy would quietly break the hand-off between screens. Each of these names should be defined once and shared by every activity that sends or reads it.

Right now AbsLabelList declares a private EXTRA_BOOK_ID holding "velsavo.intent.extra.BOOK_ID". It uses that constant to read mBookId in onCreate when isWithBook() or isAddToBook() holds, and again when it starts the add-to-book activity with putExtra. LabelList and CollectionList have no access to that private field, so they write the same string literally in their content URI and title code. BookList compares the action against literal strings too. There is no compiler check anywhere that these copies match. Making the field protected in AbsLabelList would cover only its subclasses. BookList extends AbsBookList and would still repeat the literals. So I'm moving all action and extra names into a shared IntentDefinitions class under an intent package, and every activity imports from there.

In this file the job is to drop the private field, import IntentDefinitions, and switch both uses of the book-id key. The string values must stay exactly as they are. Other apps, shortcuts and the manifest intent filters probably still use the literal text, so the manifest needs a check that its actions match. Behaviour should not change at all, and Bundle.getLong still returns 0 when the extra is missing. A useful test would start the add-labels-to-book flow from a book and confirm that the same book id arrives on the next screen. A simple unit test could also assert the constant values against the old literals.